The movie grid adapter is hard to read because of vague names. A public list called `filteredItems` probably holds the full, unfiltered set. A boolean is just called `flag`. Method parameters are named `n`, and holders inside `onCreateViewHolder` and `onBindViewHolder` are named `holder2` and `item`. The other adapters in the app are getting consistent names for the same ideas, such as `allItems`, `position` and descriptive holder variables. This adapter should match them so readers can tell what each field and variable means. Behaviour must not change.

This adapter keeps two lists, `items` and `filteredItems`, plus a `Filter`. It also has an unnamed boolean `flag` and a `mode` that drives `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `getItemId` and `getItemViewType` take a parameter `n` and return it unchanged. In mode 0 the created holder is called `holder2`. In the default bind branch the cast `IconTitleHolder` is called `item`, which is confusing because the object it shows is an `MDSeries`. None of this is wrong at runtime. The names just don't say what things are, and they don't match the sibling adapters.

`LiveTvAdapter` already pairs `items` with `allItems`, and the playlist adapter is moving to `allItems` as well. So I'll rename `filteredItems` to `allItems`. That probably reflects its real role as the backing list the filter narrows `items` from, but I'll check the filter code before committing to it. The boolean looks like it marks whether the grid is showing a general playlist, so I'll call it `isGeneralPlaylist`. I still need to confirm that by reading every place that sets or reads it. If the meaning turns out different, the name should follow the real meaning.

`n` becomes `position`, matching RecyclerView's own vocabulary and the other adapters. `holder2` becomes `posterHolder`, since it is a `PosterViewHolder`. `item` becomes `seriesHolder`, so it reads cleanly next to `series`.

I'm only renaming, not restructuring. The switch statements with a single `default` case, and the `case 0` that falls together with `default` in `getItemViewType`, look odd. Collapsing them would still be a logic edit, though, so I'll leave them alone. The existing comments about `series.name` throwing when null, and about the whole item view taking the click, stay as written. I won't add null handling in the same step.

The risky part is that `filteredItems` and `flag` are public fields. Renaming them breaks every caller that assigns or reads them. That probably includes the activities or fragments that build this adapter and the `Filter` implementation that swaps lists, and all of them need updating in the same change. The local and parameter renames are confined to this class. Inside the default bind branch, `seriesHolder` has to replace every use of the old holder variable: the title text, the icon view and the click listener. Otherwise the branch won't compile.

There isn't much new behaviour for a test to check. It should confirm that `getItemId` and `getItemViewType` still return the position they are given. It should confirm that mode 0 still inflates the movie layout with its title and poster views. It should also confirm that binding a series in the default mode still sets the title, loads the cover or falls back to `thumbnailUrl`, and attaches a click listener to the item view. Filtering should still reduce `items` from the full list and restore it when the query clears.